The adapters import `androidx.core.content.b_2` and call it through the unclear methods `b` and `d`, which is not a recognizable AndroidX API. Colour and drawable lookups in these adapters, and in the phone-number row of PersonnelArchivesAdapter, should use the standard, readable AndroidX helper instead.

PersonnelArchivesAdapter colours the value text with the main colour when the name reads "手机号". Every other row resets to "#1A2833" so recycled rows don't keep the highlight. The main colour is looked up through `b_2.b(context, R.color.base_color_main_color)`. The name `b_2` is unclear and probably won't resolve against the real androidx.core package, so the file likely doesn't compile. Other adapters use the same pattern: `b` for colours and `d` for drawables. I'm mapping them to `ContextCompat.getColor` and `ContextCompat.getDrawable` and swapping the import.

The fix is just the import plus the one call site here, with arguments and branching left untouched. Writing my own wrapper would only add another indirection. The same swap has to land in OrganizationWithoutPeopleAdapter, SortContactsAdapter, PeopleClockAdapter and probably other files. A project-wide search for `b_2` still needs doing. A build, or a simple check that the phone row gets the main colour and other rows get #1A2833, pins this down.